The workout settings panel in the live workout screen no longer fits the live workout view model. The model layer now uses Kotlin property access for its data classes, while the view model exposes its user settings (auto-jump, video mute, show video, rep/weight logging, speech assistance, exercise ding, prep time) through explicit getter and setter functions. The panel still reads and writes those settings as plain properties, so it no longer builds. The panel should compile again, show each switch's current value when it opens, and save every toggle exactly as before, including telling the parent screen about mute and show-video changes.

Right now the settings fragment works in two places. In setSwitchDefaultValues it returns early if _binding is null. Otherwise it sets each of the seven switches from a property on liveViewModel: autoScrollEnabled, videoMute, showVideo, logRepWeight, speechAssistance, exerciseDing and prepTime. In setupListeners it attaches an onCheckedChange handler to each switch that assigns the new value back to the same property. For mute and show video, the handler also sends an Intent ("action_switch_mute_video" or "action_switch_show_video") with a boolean extra to the ChildFragmentListener, which it looks up by the LiveWorkoutFragment tag.

The trouble is that these settings are no longer plain properties on the view model. BaseWorkoutViewModel already reads getStartsInListMode() as a function, falling back from appPreference.startsInListMode to the trainer's workoutConfig and then to false. Its comment says the getters that follow keep the same order. The other settings are probably resolved the same way, with explicit get/set pairs. So the property syntax in this fragment no longer matches anything it can call.

The fix is to call getAutoScrollEnabled(), getVideoMute() and the rest when seeding the switches, and the matching setX(isChecked) in each listener. I could add Kotlin property wrappers on the view model so the fragment stays as it is. But that would put a second way to reach the same setting next to the functions, and ASExerciseFragment and SingleVideoFragment are moving to the function form too. Keeping a single style across the callers is cleaner. Everything else in the fragment stays the same: the null-binding guard, the order in which defaults are set before listeners are attached, the listener lookup, and the intent actions and extra keys.

Some edge cases need care. Setting isChecked to a different value fires a listener if one is already attached. The order of setSwitchDefaultValues and setupListeners is unchanged, so seeding should not write anything extra through the setters. But it is still worth checking that a setter has no side effect beyond storing the value. Mute and show video must still update the view model before the intent goes out, so the parent reads a consistent value. In the other fragments, the toggle calls such as setVideoMute(!getVideoMute()) and setBgMusic(!getBgMusic()) have to keep the closing parenthesis outside any trailing comment, or they will not compile. ASExerciseFragment's prep-time check and its log-history checks also move to the getter form.

A test should open the panel with known stored values and check that each switch starts in the matching state. It should flip each switch and check that the matching getter then returns the new value. For mute and show video, it should check that the listener receives the right action with the "videoMute" or "showVideo" extra equal to the new state. It should also check that the panel does not crash when the binding is already gone.